The application class drives Firebase topic subscription, the app-open lifecycle hook, multidex setup and dependency injection through library internals: Firebase Messaging's fields and task listener queues, a lifecycle registry reached through unclear names, a home-grown multidex installer and a custom component-provider interface. None of this matches the real public APIs, so it is fragile. The activity base now looks up the application's component through Hilt's standard interface. The goal is the same behaviour on supported library calls. The splash screen also needs a static reference to the running application.

Today `onCreate` ends up in the Firebase setup, which subscribes to two topics: the package name and the string resource 2131755040. It does not call a subscribe method. It reads `FirebaseMessaging.l` and grabs the instance's `h` task. It builds a `TaskCallable`, a `TaskImpl` result and a `TaskListener` on `DefaultExecutors.defaultExecutor`, pushes the listener onto `listenerQueue` and calls `flushIfComplete`. Crashlytics is triggered through `crashlytics.a()`. The app-open manager is attached through `B_2.y.v.a(manager)`. The DI holder is a `ComponentManager` behind a `ComponentProvider` interface. Multidex relies on `MultiDexInstaller` for both the capability check and the install.

All of this copies what the libraries do internally instead of asking them to do it. The activity base now casts `getApplication()` to `GeneratedComponentManager<?>` and calls `generatedComponent()`, so the application must implement that interface or every activity fails at that cast. `AppOpenAdManager` already implements `DefaultLifecycleObserver` and registers itself with `ProcessLifecycleOwner`. Its back-reference to the application is now called `appClass`, so the assignment here has to use that name.

My plan is to replace each workaround with the public call that does the same job. Each topic becomes `FirebaseMessaging.getInstance().subscribeToTopic(...)`. I keep the `synchronized (FirebaseMessaging.class)` blocks and the order of the two subscriptions. The no-argument `getInstance()` resolves against the default app, which is the app the current `FirebaseApp.getInstance()` argument names, so behaviour does not change. `crashlytics.a()` becomes `sendUnsentReports()`. The lifecycle hook becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(manager)`.

For DI, the holder becomes Hilt's `ApplicationComponentManager`. It is fed a supplier that builds the component from the existing `ObjectWrapper(25, this)`; I still need to check that `ObjectWrapper` exposes a `get()` that returns the component. `getComponentManager()` becomes `generatedComponent()` on both the class and the holder. `injectDependencies()` keeps reading `sharedPrefsProvider` and `appOpenAdManagerProvider` from the same `ApplicationComponent`.

I could keep the current wrapper classes and only add the interface. That would leave two parallel DI entry points, and the Firebase calls would still depend on private field names. Using the library types directly is simpler.

For multidex, the capability check becomes `Build.VERSION.SDK_INT >= 21`, and the install becomes `MultiDex.install(this)`. That call finds the source and data directories by itself, so the two `File` arguments go away. The existing guard that logs and returns when no `ApplicationInfo` is available stays in front of it. So does the catch that logs "MultiDex installation failure" and rethrows as a `RuntimeException`. I also add a static `appContext`, set in `onCreate` next to `instance`, for the splash screen to read.

There are a few edge cases. The whole Firebase block is still wrapped in a catch that swallows every exception. A failure in the first subscription therefore still skips the second one and the Crashlytics call, just as it does now. If Crashlytics is missing, the explicit null check still throws and is swallowed, so only `sendUnsentReports()` is skipped. The imports for `TaskExecutor`, `TaskCallable`, `MessagingState`, `MultiDexInstaller` and the `tasks` package go away; the remaining `ComponentProvider` and `getComponentManager` callers elsewhere probably need a look.

A test should check the following. Both topics, the package name and the resource string, are subscribed in that order. `sendUnsentReports()` is invoked. The app-open manager is added exactly once as an observer of the process lifecycle, with `appClass` pointing at the application. `generatedComponent()` returns the same component that `injectDependencies()` used. After `onCreate`, `appContext` and `instance` both refer to the application. On API 21 and above, `attachBaseContext` logs only the "Installing application" and "VM has multidex support" messages.